The customisation class is awkward to read and search. The viewer-title accessor is misspelled, so callers have to type `fixedWieverTitle`. A local array and a comment misspell "selectors". The list of resource ids that the custom schema may override is a row of bare numbers, so nobody can tell which strings it covers. A few accessors also carry casts and temporaries that do nothing. The accessor should be `fixedViewerTitle`, the id list should say what each entry is, and the noise should go. Runtime behaviour must not change.

Today the schema slot `kFixedWieverTitle` and the accessor `fixedWieverTitle()` carry a typo. The constants holder mirrors it in a static field of the same name, and the HTML viewer activity reads that field when it handles `MSG_SET_TITLE`. If the field is null, the activity falls back to the book's short name. The override list `cstmResourceIds` is a literal array of eight integers. In the email-URL builder, the reflective method array is named `seloectors`, and the comment above it repeats the misspelling. The colour parsing in the schema loop stores its packed value in a local called `aRGBA`, although `Color.argb` takes alpha first.

None of this is a bug in behaviour. It makes the code hard to read and hard to grep. Anyone searching for "viewer" misses the title plumbing, and anyone looking at the id array has to go and work out what 43 or 56 means. I rename the whole chain together: the index constant, the accessor, the field in the constants holder, the read in the viewer activity and the assertion in the customisation test. There is probably no value in keeping the old spelling as a deprecated alias. Other callers still need a look before I drop it, because the project has more files than these.

For the id array I use the named resource constants in `MHSystem.MHResources`: brand name, the three empty-list messages, the two list and store titles, the search hint and the authentication help text. I keep the same order. Before I trust this, I need to confirm that each name resolves to the number at the same position in the old array. Code that consumes `cstmResourceIds` may depend on both the order and the values. A mismatch there would quietly swap which string the schema overrides.

The smaller edits keep behaviour the same. `schemaVal instanceof Vector` matches `Vector.class.isInstance(schemaVal)`, including returning false for null. `(int)(Integer)x` and `(Integer)x` both unbox the same way when returning `int`. A cast on the result of `.intValue()` is redundant. Inlining the `pfix` temporary in `logPostfix()` changes nothing. Renaming `seloectors` to `selectors` is safe because reflection resolves `setEmailUrl`, `appendEmail` and the others by their string names. The local array's name plays no part in that lookup. The iteration still pairs each `KEYS[i]` with the method at the same index. Renaming `aRGBA` to `argb` is cosmetic. The alpha arithmetic, `rgba.get(3)*255/100` with integer division, stays as it is.

One edge case needs care. `fixedViewerTitle` is a public static field that is filled in a static initialiser. Any code elsewhere that reads it by name, or builds it through reflection, has to move to the new spelling in the same change, or the build breaks. The build catches direct references. A reflective or string-based lookup would not be caught, so I should search the project for the old spelling before finishing.

The existing customisation test already checks that `fixedViewerTitle()` returns "T" from the schema and that `storeTintColour()` equals `Color.argb(127, 255, 0, 0)`. Those pin the rename and the colour path. I would also add an assertion that `cstmResourceIds` equals the old numeric sequence, in order. That turns the named-constant rewrite into a checked equivalence rather than a matter of trust.